The adapter that lists the users a room can be booked to no longer fits the model layer. It still works with the old booking entity and tenant types from the data entity package, reads the tenant and their photos through the old accessors, and loads avatars through an image helper whose builder-style API the rest of the app is moving away from. The list should bind the room match model from `com.evdara.model.room` and its user. It should keep the same behaviour for names, the first profile picture as a circular avatar, the placeholder, and selection callbacks. Until then, the screen cannot be wired to the current models.

Today `MyRoomBookToAdapter` holds a `List<BookingModel>`, and `bindUser` calls `getTenant()` to get a `Tenant` from `com.evdara.data.entity.room`. It builds the name from the first name plus a space and the last name only when the last name is non-null. If `getPhotos()` is not empty, it loads the first photo's URL through `ImageLoader.with(context)` with a placeholder, `centerCrop` and `circleCrop`. With no photos it sets the placeholder directly, which also clears an image left on a recycled holder. `setUsers` keeps the caller's list by reference, and the listener's `onUserSelected` receives a `BookingModel`. All of this is tied to entity types the current model layer doesn't use.

I'll move the adapter to `Match` and the `Tenant` in `com.evdara.model.room`. The tenant comes from `getUser()` and the photos from `getPictures()`. For the avatar, the existing chain of placeholder, `centerCrop` and `circleCrop` is already Glide's request-builder shape, so calling `Glide.with(context)` directly keeps the exact visual result. Another adapter uses `ImageLoader.INSTANCE.loadWithoutCrop`, but judging by its name it skips cropping, and here the round crop matters. The null-last-name branch and the empty-pictures branch keep their current logic. The Javadoc on `bindUser` and the `bookingModel` parameter name still say booking, which I can tidy later.

The listener's `onUserSelected` now takes a `Match`, and `setUsers` takes a `List<Match>`. Whatever screen or presenter feeds this adapter and implements the listener probably has to change with it, and I still need to check those call sites. A test should bind a `Match` whose user has no pictures and expect the placeholder. It should bind one with pictures and expect the first URL to be requested, and check that a null last name yields just the first name. Clicking a row should deliver the same `Match` to `onUserSelected`.